In the exercise and pause timer screens, resuming after a pause starts a fresh countdown, but nothing guarantees the earlier one has stopped. If the previous timer is still running, for example when play is tapped quickly after pause or tapped twice, two countdowns can drive the same text, progress bar and finish logic. Resume should always leave exactly one countdown running.

Right now each screen starts its countdown with a CountDownTimer that it never keeps in a field, so nothing can reach it later. Pausing only sets isPaused or isCanceled, and the running timer is meant to cancel itself on its next tick, up to 100 ms later. The play handler builds another timer from timeRemaining at once. Within that window, or on a second tap of play, which clears the flags again, the old timer sees the flags clear and keeps ticking next to the new one. Both then update textView and progressBar, and both can run onFinish. I don't want a timing guard based on the flags. That would still be a race. Instead I'll keep the current timer in a countDownTimer field, assign both the initial and the resumed timer to it, and cancel it before starting a replacement. Cancelling a timer that has already stopped itself should be harmless.

The flag-based self-cancel in onTick stays as it is. The same pattern appears in M1, M7 and the Pause_* screens, so each one gets the same field. In some of them the local variables named countDownTimer or clockTimer become assignments to that field. Whether onDestroy or the cancel button should also cancel the field still needs a look. A test should press pause and then play twice in quick succession, and check that the display and onFinish (speech, navigation) run exactly once.